The lambda classes such as TextReceiver reach Kotlin runtime helpers through opaque names like n_2, o.z.c.l_2.e and s_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

TextReceiver extends n_2 and implements l_2, whose single method o is the one-argument invoke. o casts its argument to CharSequence and null-checks it through o.z.c.l_2.e with the name "value". It then calls onSearchTextChanged or onTextChanged on the ScrollListener, depending on this.value, and returns s_2.a. From how they are used, n_2 is probably the Lambda base class, l_2.e the parameter null check, and s_2.a the Unit singleton. Their names say none of this, so I want to refer to them by their real types: Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll keep l_2 as the interface for now. The callers that pass these handlers probably still type against it, and renaming it would spread well beyond this change. The same substitution applies across the other lambda classes, including swapping l_2.k for throwUninitializedPropertyAccessException. The import of o.s_2 goes away. A test should confirm that each switch case still calls the right listener method and returns Unit, and that a null argument still throws.